The backpack dialog opens from the dashboard and can be closed. It never shows the user's bonuses, though. It should fetch the user's backpack and the bonus prices, then list every bonus with its price and the count the user owns. A spinner should show while loading. If either request fails, the spinner should go away and the error message should appear, so the screen never sits loading forever.

Right now DialogBackpack sizes itself, wires up the close control and stops there. The list view is never given an adapter. BackpackAdapter can't be used as it stands either: nothing assigns its data list, so getCount would throw. The adapter needs the backpack counts and the prices together. That means the dialog has to fetch both before it builds the adapter. I'll chain the calls: Backpack.getBackpack first, store the result in Application.mBackpack, then Backpack.getBonusPrices. Only once the prices arrive do I hide progress_bar_loading and set a new BackpackAdapter on lvBonuses. I pass the price map and inGame false, since this is the dashboard rather than a game.

Running the two requests in parallel would mean joining them by hand. Chaining keeps it simple, and nothing is drawn until both have come. Either failure path calls one helper that hides the spinner and shows the message in a DialogTextBox. The adapter has to change too. It takes the price map, builds one Bonus per id, and treats a missing count or price as 0.

Tests should pin down a few things. The backpack request goes out first and the prices request only after it. Rows show the right counts and prices, with 0 for a kind the server omitted. A 500 response shows the error text and leaves the spinner gone.